The page-number picker dropdown still points at the old helper classes for pixel conversion, numeric input checks and theme lookup, and at its own copy of the base popup class. The surrounding dialogs are moving to one shared set of helpers and a single popup base, so this picker should move too and keep working exactly as before. That means the same shadow depth, the same handling of typed page numbers (non-numbers ignored, values clamped to the page range) and the same dimming of the premium overlay for each theme. Otherwise the build keeps depending on duplicates.

PaginationNumberPickerDialog touches its helpers in three places. The constructor sets the root layout's elevation through ScreenUtil.dp2px(context, 5). submitInput hides the keyboard, trims the text and only parses it when NumberFormatUtil.isNumber accepts it, then clamps the value into 1 to the page count. On each show, the premium overlay gets alpha 1 when ColorUtils.getThemeMode() returns 10002 and 0.3 otherwise. The class extends a BasePopupWindow imported from basedialog. The sibling dialogs show the problem: CurrencyDialog imports its BasePopupWindow from popup, MiningUserCommandDialog imports one from dialog, and they are all being pointed at one shared base and one shared set of helpers.

I am only swapping references here. ScreenUtil becomes DensityUtils, NumberFormatUtil becomes HashrateFormatter, ColorUtils becomes ChainedCalcUtils, and the base popup comes from the shared unnamed package. The package name and some of the class names, such as ChainedCalcUtils for a theme lookup, are unclear. I keep them anyway because the other dialogs already use them, and a second naming scheme would only bring the duplication back. I also considered a thin local wrapper over the old names, but that keeps two homes for the same logic, so I am not doing it. The call sites, arguments, the 10002 check and both alpha values stay exactly as they are. I also update the Javadoc on submitInput so it names the helper that actually decides what counts as a number.

What still needs a look: dp2px, isNumber and getThemeMode on the new classes must behave like the old ones. isNumber matters most, because Integer.parseInt runs right after it. The shared popup base must also offer whatever this class overrides or calls. Tests should pin down that non-numeric input reports no page, that 25 becomes 10 and 0 becomes 1 when there are 10 pages, that the result is 1 when there are no pages, and that the overlay alpha follows the theme mode.